The desktop-lyric preference listener stores its enabled state under an unclear type, `wp3`, instead of Compose's `MutableState`. It also reads a regex field it never uses. Type it against the real Compose API so it fits with the other desktop-lyric helpers and is easier to read and maintain.

Right now `DesktopLyricPrefListener` keeps a `wp3` field and takes one in its constructor. In `onSharedPreferenceChanged` it reads `desktop_lyric_enabled` from its stored `prefs`, not from the `sp` argument, defaulting to false. It boxes the result and calls `setValue` on that field. Before that it loads `PlayerScreenKt.timeTagRegex` into a local it never uses. That read does nothing useful and ties this listener to the player screen for no reason.

I'll make the field and constructor parameter `androidx.compose.runtime.MutableState`, since `setValue` is the only call made on it. I'll also drop the stray regex read. The prefs lookup, key, default and boxing stay the same. The permission observer is getting the same move to `MutableState` and Lifecycle types, so the two will match.

Whoever builds this listener still needs a look to confirm it passes a `MutableState`. A test should check that changing the preference puts the stored value into the state, with false when the key is missing.